The tracking screen keeps listening to the appointment's live data in Firebase after the user leaves it. The listener is registered with addValueEventListener and never unregistered, so updates that arrive after the screen closes still run its callback. That callback touches the loading dialog and can start directions requests against a finished activity. The result is wasted work, leaked references to the activity, and possible crashes. Once the screen is destroyed, it should stop receiving appointment updates.

Right now the method that reads the appointment builds a reference to "Appointments" under the appointmentId and calls addValueEventListener with an anonymous ValueEventListener. The only handle to it is a local variable, so nothing can detach it later. As the existing comment says, the listener fires for the initial value and again on every change. Each firing hides or shows the loading dialog and may issue another directions request. The anonymous object also captures the activity, so it outlives onDestroy and keeps firing into a dead UI.

The fix is to keep both the DatabaseReference and the returned ValueEventListener in nullable fields. addValueEventListener returns the listener it registered, so I assign the result directly. In onDestroy I call removeEventListener, before super.onDestroy and mapView.onDestroy. I considered switching to addListenerForSingleValueEvent, but the screen is meant to follow live updates, so that would change the behavior. The null-safe let covers the case where onDestroy runs before the listener was ever attached. If the setup method can run more than once, an earlier listener would be overwritten without being removed. That probably needs a look, and it may be worth removing any existing listener before adding a new one. A test should check that after the activity is destroyed, a change to the appointment node no longer triggers the callback, and that destroying the activity before the listener is attached does not crash.